The response code enum in app.menu2 is being renamed from ResponseCode to ResponseCodeType. The switch lookup tables in the wallet, payment, cashout, card PIN, activation and registration packages still refer to the old name and will not compile. They need to follow the rename and keep their current case mappings.

This class holds ordinal lookup tables. One array is sized from the code enum's values().length, and in a guarded static block RC_0's ordinal maps to 1. The other array does the same for ResponseStatus. The class still references ResponseCode by import and by qualified use. Once that enum becomes ResponseCodeType, these references break. The fix is to switch the import, the array sizing and the RC_0 lookup to the new type. The ResponseStatus table stays as it is.

I am keeping the field name $SwitchMap$app$menu2$ResponseCode unchanged rather than renaming it to match. The switch sites probably read it by that name, and renaming it would mean touching all of them for no change in behaviour. The same edit has to land in every sibling map class, and any comments that name the enum should follow. A test should check that RC_0 still maps to 1, that other codes read 0, and that the array length equals ResponseCodeType.values().length.